The feed adapter's highlight-styling code and its timeline-delete task are hard to read because the variable names are misleading. The highlights array is named as if it held comments. The three lengths used to place the medium-font span are called value1, value2 and value3. The id that the delete task sends as TimelineId is stored in a field named after reminders. Anyone checking the span arithmetic or the delete request has to work out what each name means. Please make these names say what they hold. What the screen shows and what the server receives must not change.

Right now the adapter parses the "Highlights" entry of the current row into a JSONArray called j_commnet_array, but only when that entry is neither null nor empty. When the array has exactly one element, it reads three lengths into value1, value2 and value3: the HighlightTxt, the SentencedText and the FriendName. From these it computes startval as value2 + value3 - value1. It then puts a light typeface over everything after the name and a medium typeface from startval + 1 to the end of str_notes. The comment beside this already explains the arithmetic with the "Ann completed Morning" example. The reader still has to map value1, value2 and value3 back to their sources before the comment makes sense.

The names are the whole problem. "commnet" is misspelled and also wrong, because the array holds highlights, not comments. The numbered values hide which length is added and which is taken away. In DeleteTimeline, the second constructor argument goes into reminderId, but the only use of that field is hPars.put("TimelineId", ...). The name points to a reminder feature, when the field really holds a timeline id.

I will rename j_commnet_array to j_highlights_array. I will rename value1, value2 and value3 to highlightLength, sentenceLength and nameLength, and reminderId to timelineId. I am keeping the j_ prefix because it probably matches how other JSON locals in the file are named, so only the misleading part of the name changes. I also considered pulling the start offset into a helper or reusing startval in the medium-font setSpan call, since that call repeats the same expression plus one. That would change the structure, and the point here is only to make the existing logic readable. So the setSpan argument stays the same expression, written with the new names. startval and the L.m("hhh", ...) log line stay as they are.

I have to update every use of each renamed name: the null check, the length() == 1 check, the three reads, the startval line and the medium-font setSpan call for the array and lengths; the field declaration, the constructor assignment and the TimelineId parameter for the delete task. The constructor signature (uID, idVal, position) stays the same, so callers need no change. The request still sends "UserId" set to the user token and "TimelineId" set to the same value as before. The field keeps its visibility, so I should search the project for any outside access to DeleteTimeline.reminderId, though I expect there is none. Nearby, StatsActivity is being tidied in a similar way, by replacing let { it.text = ... } with a direct text assignment on the percentage TextViews. That is also a change with no visible effect.

All edge cases stay exactly as they are, because no expression changes. A null or empty Highlights value still leaves the array null. Zero or several entries still take the else branch. The case the comment describes, where the highlight is longer than the sentence and the span start goes below zero, still behaves the same, because the renamed arithmetic gives the same numbers. Fixing that is a separate piece of work and is not part of this rename.

A test should fix the current output. For FriendName "Ann", SentencedText "completed Morning" and one highlight "Morning", the medium span should start at 14 and end at 21. There should be no medium span when Highlights is empty or has two entries. For DeleteTimeline, the posted parameters should include TimelineId equal to the idVal passed to the constructor.